The shared table base class's API for finishing a game and filling the round score display is being renamed. KozelTable still calls the old names, so it no longer lines up with the shared code and will not build against it. Bring KozelTable onto the current API, keeping the same game-ending and score-display behaviour, so the Kozel table compiles and works like the other card tables.

KozelTable ends a game by calling setWinner(winnerIndex) at several points. One is where a winner is picked in a loop. Another is where points[i] reaches targetPoints, which gives the win to the opposite side. A third is where only one side is under the score and that side wins. It also refreshes the round score display with scoreTable.fillScores(currentRoundPointsNum, roundPoints, 0), both in onContinueGame when it is the local turn and in updateScores. The shared side now offers endGame for finishing a game and a roundScoreTable whose method is setScores. RamsTableScreen is switching to endGame at the same moment, and KingGame is moving from showTrump to showSuit, so this looks like a coordinated rename across the tables.

I will keep this a straight rename. The arguments and the surrounding flow stay as they are: finishRoundSetup still follows in the first path, roundEnded is still set, and the break logic is untouched. Wrapping the old names in shims would only hide the mismatch. I should still check that endGame does what setWinner did, so that no extra state change fires twice alongside roundEnded. A test should pin down that reaching targetPoints still gives the win to the other index, and that the round score display still shows roundPoints after a resume.